The inventory list row decorator looks up its layout and view IDs through the `res.LayoutIds` and `res.ViewIds` holder classes instead of the app's generated `R` class. Other decorators in the app do the same thing with differently named holder packages: `resources`, `R2`, and `res`. That inconsistency makes resource references hard to follow and fragile whenever resources change. This row should reference its layout and its views (item code, name, unit price, availability, image) directly through `b1.service.mobile.android.R`, matching the rest of the list decorators, with no change in behavior.

`InventoryListItemDecorator` takes its `LAYOUT` constant from `LayoutIds.view_inventory_list`. In its view-preparation method it finds the `itemCode`, `itemName`, `unitPrice`, `available` and `image` views through `ViewIds`, all imported from the `res` package. Sibling decorators such as `SimpleInventoryListItemDecorator`, `DocumentLineListDecorator` and `DeliveryLineDecorator` use similar holders under `resources`, `R2` and `res`. Those are moving to the generated `b1.service.mobile.android.R` in the same effort. Leaving this class on `res.*` would keep a parallel set of ID constants alive for no reason, and the references could drift from the real resources.

The fix is a mechanical substitution. Both `res` imports give way to a single import of `b1.service.mobile.android.R`. `LayoutIds.view_inventory_list` becomes `R.layout.view_inventory_list`, and each `ViewIds.x` becomes `R.id.x` with the same name. I keep every resource name exactly as it is, because the names must match the XML layout. I don't add a new indirection or rename anything, since the goal is to line up with the generated class the other decorators now use. The logic around those lookups stays as it is: unit price is hidden with INVISIBLE when `VersionController.isAuthorizationPriceListEnabled()` is set, the image request depends on `NetworkUtils.isNetworkAvailable()`, and the color-config calls are untouched.

One thing still needs a look. Once every user is migrated, the `res` holder classes may be orphaned, and other unshown files may still import them. A test should inflate the row with `LAYOUT`, call the preparation method on a sample `Inventory`, and check a few things: the code, name and availability texts are set; the unit price view is INVISIBLE when authorization price lists are enabled and shows `unitPriceDisplay` otherwise; and no lookup returns null.